Several static forwarding helpers in bb, which wrap be.a and bf.a for TextView, declare a local Observable, assign the delegate's result to it, and return it. That is noise. The helpers should read as plain one-line delegations, and their behaviour and signatures must not change.

In bb, the overloads a(TextView, Function1, int, Object), b(TextView, Function1) and b(TextView, Function1, int, Object) all do the same thing. Each declares an Observable local, assigns be.a or bf.a to it, and returns it. The temporary adds nothing, so I want each one to return the delegate call directly. The sibling helper classes f (MenuItem) and z (AdapterView) use the same pattern and need the same treatment to stay consistent. In z, the explicit (Object) null on the last argument is also redundant. The (Function1) and (Function0) casts on the handled argument must stay, because they are what picks ac.a or ad.a.

I keep the annotations, generic return types and parameter order exactly as they are, and do no wider restructuring. There is no edge case here. Null predicates are still passed straight through to the delegate. A test only needs to check that each overload still returns what its delegate produces for the same arguments.